Our null-parameter guards go through a local `checks.Intrinsics` helper whose API differs from Kotlin's standard runtime: its methods have different names and take the label first. We want these checks to go through the standard `kotlin.jvm.internal.Intrinsics` instead, with the same parameter labels. That way the serializers and UI helpers all use one consistent runtime contract.

In `ResetEventDto`'s serializer, `deserialize` guards `decoder` and `serialize` guards `encoder` and `value`. Both call `Intrinsics.requireNonNullParameter(name, value)`, imported from `checks`. Sibling classes use `checkParameter` and `checkExpression` from the same helper, so the codebase has several spellings of one idea. The standard Kotlin intrinsics already provide `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those. Keeping a thin wrapper would only preserve the split.

The catch is the swapped argument order. Each call has to become (object, label), otherwise the label string gets null-checked and the real argument is reported as the name. I'll keep the label "value" even where the local variable is named `format` or `response`. The same edit applies to every file that imports `checks.Intrinsics`, and I'll probably grep to confirm nothing else still uses it. A test should pass null to `serialize` and `deserialize` and check that the thrown exception names "encoder", "value" or "decoder".